The view-binding classes for the live-fans equity list currently look up their views through a `ViewFinder` helper from a separate `binding` package, while other bindings in the app use other look-alike helpers. We want the equity-item ViewHolder binding to go through the standard ButterKnife runtime, like the rest, so that binding behaves consistently, with one lookup path and one error style for missing views.

Right now the constructor of `LiveFansEquityAdapter$ViewHolder_ViewBinding` fills four holder fields (`mImgIcon`, `mTvFansName`, `mTvFansContent`, `mImgIcon1`) by calling `ViewFinder.findViewAsType` with the source view, an id from `tv.pridanex.app.R`, a description string and the expected class. The class already implements `butterknife.Unbinder`, so mixing in a non-ButterKnife finder is the odd part. Sibling bindings use `ViewFinder` from the `binding`, `bindings` and `bindingutils` packages, which shows how scattered this has become. ButterKnife's `Utils.findRequiredViewAsType` has the same argument shape, so I can swap the import to `butterknife.internal.Utils` and the call name without touching ids, description strings or types.

I keep the "field 'x'" strings unchanged because ButterKnife puts them into its failure message. The required lookup should fail loudly when an id is missing instead of handing back null. The matching edits in the fans-task adapter, `LiveFansFragment`, the search and banner adapters and the participant list adapter belong to the same cleanup, and I still need to check the remaining callers of `ViewFinder`. A test should inflate the item layout and confirm all four fields are non-null and of the right type.